Several callers now receive library compounds, not their keys, but still need the keys as a set. Each would otherwise build that set by hand, and might lose the caller's order. Callers also need to read a compound key's save date.

CompoundKey extends Compound and hashes on getUuid(). It has no helper for turning a collection of compounds into keys. RemoveCompsTask still needs a Set<CompoundKey> from LibraryDatabase.getCompounds().findKeys(set, false), which now probably hands back compounds rather than keys. I want one static helper on CompoundKey. It accepts any Collection<? extends Compound>, calls getKey() on each element and collects the results into a LinkedHashSet. That keeps the caller's order, and keys that compare equal collapse to one entry. How they compare depends on equals(), which I still need to check. A plain HashSet would lose the order. Building a new CompoundKey for each compound that is not already one, as CompoundSelectionState.getSelectedKeys does, would skip the library's own key object.

The save date is stored as the serial. I add an accessor that returns getSerial() so callers can ask for the save date by name. A null element in the collection would throw, and getKey() may return null for some compounds, so both still need checking. A test should cover these cases: the input order is kept, duplicates collapse to one key, an empty input gives an empty set, and the save date equals the serial.